Several comments in the Address message's merge and parse code name things that do not exist in the code: "com.google.b.w.i.a", "input.b", "e.a(this)" and "com.google.b.ab". A reader cannot tell what they refer to. The comments should name the protobuf identifiers the code actually uses, so the merge and parse logic can be understood and checked from the comments alone.

In Address, the visitor branch ORs other.bitField0_ into bitField0_ only when the visitor equals com.google.protobuf.GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parse loop sends unknown tags to input.skipField(tag) and stops when it returns false. Parse failures are rethrown as a RuntimeException around e.setUnfinishedMessage(this). An IOException is first wrapped in a new com.google.protobuf.InvalidProtocolBufferException carrying the same message, with setUnfinishedMessage(this) called on it. The comments above these spots describe the behaviour correctly, but they use names that are unclear and match nothing in the code, so a reader has to guess which call each one means.

I will only replace each unclear name with the identifier the code next to it uses, and keep the wording and meaning of the comments. I could make the comments more general and say "the merge visitor" or "the skip call", but that makes them less checkable than naming exactly what appears a line or two below. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough, plus a read-through to check that each new name matches the call beside it. The same kind of comment appears in other generated messages, such as RideStatusLog, RideOffer, RideOffersResponse, SdkEventProto and SdkPublishServiceProto, and probably elsewhere. Those should get the same fix so the wording stays consistent, and I should search for any remaining unclear names.